The network utility helper used across the app goes by an unreadable name, `f_2`, with opaque members like `r()`, `m()` and `u()`. Call sites such as the play-URL prefetch give no hint of which network condition they check. Callers should use clearly named network checks so the intent is obvious and the code can be maintained.

In `PlayUrlSigner.prefetchInBackground`, the prefetch thread starts only when `f_2.r()` returns true. Nothing in the name says what that guards. Other call sites point to the meanings. `r()` gates the web view's net-error overlay. `m { }` takes an async boolean callback before a reload or retry. `u()` gates reusing the last cast device. `v`/`w` take a listener whose `a` callback receives a network type. So `r()` is the plain "is connected" check, `m` is an async availability probe, and `u()` is a Wi-Fi check.

I'm switching this file to `NetworkUtils.isConnected()` and swapping the import. The behaviour should stay the same: the prefetch still runs only when connected. Every other user of `f_2` has to move to the matching named calls in the same pass, or the build breaks. Those are the fragments, the setting screen, the cast manager, and the listener registration and unregistration. A test should check that the prefetch thread starts only when connected.